The token import/export service can't be implemented or called as suspend functions from Kotlin. The Java interface only exposes raw Continuation methods, so the Kotlin implementation's overrides don't match. The exception imports also point at the wrong package. Kotlin code should be able to implement and suspend-call these operations normally, while Java callers keep working.

DataTransferService is a Java interface whose getTokenCount, createTokensFile and exportTokens take a trailing Continuation. Kotlin never treats a Java-declared method as suspending, so DataTransferServiceImpl can't override them with suspend funs. Right now it declares importTokensFromFile, buildFileForExport and createFileWithNewPassword as overrides, and those match nothing. I'll declare the suspending members in a Kotlin interface and have the Java interface extend it. The Java redeclarations then line up with the compiled suspend signatures, and the impl can override under the Java names. I'd rather do this than rewrite the whole interface in Kotlin, because Java callers of openTokenSource and the rest stay untouched.

The checked throws clauses have to go. Compiled Kotlin methods declare no checked exceptions, and a Java override can't widen them. The Kotlin exportTokens orders its strings as fileName then newPassword, while the Java redeclaration reads newPassword then fileName. The erased types still match, but the naming mismatch can mislead Java callers, so I need to check them. The imports also move to app.exceptions. A test should pin that getTokenCount returns the token count and exportTokens writes a file with the right name.